Several screens (CardGameScreen, JackpotBonusScene, LadderPanel, WinBarsView) call LabelActor by names it does not offer. They need to set a label's text and read its measured box and text size, so those screens currently fail to build. LabelActor should answer to the names they use.

LabelActor is a TextEntity with a method that places it by x and y, and its text is set through setText. Its callers expect other names. CardGameScreen calls setLabelText and JackpotBonusScene calls changeText to set text. LadderPanel wants the label's bounds so it can centre by height. WinBarsView asks for text metrics to read width and height. I am adding thin forwarding methods rather than renaming setText, because other code probably still uses setText. The same pattern is being applied to ButtonActor, AnimatedButton and SlotReels. setLabelText goes through changeText, which goes through setText, so all three paths behave the same.

getBounds returns a new RectF from (0, 0) to getWidth() and getHeight(), so it reflects the current size each time it is called. getTextMetrics returns the label itself, because the label already exposes getWidth and getHeight. It is worth checking that WinBarsView only reads those two. A test should confirm that each text setter updates the text and that the bounds match the label's size after the text changes.